In the Speaker directive's success response, the property object that reports the muted state has a generic name, while its sibling is called volumeProperty. This makes the pair confusing to read and maintain. Give it a name that says what it reports, with no change in behaviour.

When a speaker directive succeeds, the response builds two PropertyModel objects under the "SmartHome.Speaker" namespace. The first is volumeProperty, which carries getStreamVolume(). The second carries "muted" from isStreamMuted(), but it is named propertyModel. Both end up in the same Arrays.asList passed to changeModel.setProperties, and a reader has to check setName to see which one is which. Next to payloadModel, changeModel and causeModel, the name propertyModel also looks like a general or shared object rather than one specific property.

I'll rename the local variable to mutedProperty so it matches volumeProperty, and update its one use in the properties list. The variable is local to this branch, so nothing outside it changes. The name, namespace, value, timestamp and list order all stay as they are, and so does the error branch that calls generateErrorResponse. Since nothing observable changes, no new test is needed. Any existing test that checks the change payload should still find volume first and muted second.